The category page fragment, which shows a category's sub-categories and a paged goods list, repeats the goods-list handling and loading dialog that the home group-purchase fragment already has. It keeps its own paged goods list, loading dialog, `type` and `cid` fields, and its own callbacks for delivering goods pages, ending a refresh and showing or hiding the loader. Fixes to that behaviour now have to be made twice and can drift apart. The category page should share the home page's goods list and loading behaviour. Its sub-category selection and what users see should stay as they are.

Today `GroupPurchaseOtherFragment` extends `BasePresenterFragment` directly. It declares its own `cateList`, `goodsList` (a `PagedList<JdShopListBean>`), `loadingDialog`, `type`, `cid` and `parentCid`. It has empty `initToolbar` and `clickEvent` overrides. It implements `resultGoodsBean`, which returns on null and otherwise calls `goodsList.setPageData`, and `inrefreshListView`, which calls `refreshComplete`. Its `showLoading` and `hideLoading` just forward to the dialog. `GroupPurchaseFragment` holds the same set of fields. The duplication is the whole problem.

I'll make the category fragment extend `GroupPurchaseFragment` instead. In the parent I'll relax `cateList`, `goodsList`, `loadingDialog`, `type` and `cid` from private to package-private so the subclass, which sits in the same package, can use them. Then I drop the subclass's copies of those fields. I also drop its empty toolbar and click overrides and its goods, refresh and loading callbacks, so the inherited versions apply. I keep `parentCid`, the `MainHeaderAdapter`, `rv_cate` and its own `FragmentGroupPurchaseOtherPresenterImpl`. The parent's `basePresenter` is private, so the subclass field of the same name is simply a separate field. I'm inheriting rather than pulling the shared parts into a helper object because the fields are already identical. A plain subclass is the least churn. Protected access would also work, but package-private is enough here.

Some things need checking before I rely on this. The parent's `initToolbar`, `clickEvent` and any other lifecycle hooks will now run for the category page. If they touch views that exist only in the home layout, such as `rv_tab` or the tag adapter, they could fail against `fragment_group_purchase_other`. I have to confirm that the subclass overrides every hook that does view lookup or presenter setup. Otherwise the parent's presenter might be created and fire home-page requests. The parent's `cid` starts as an empty string, while the subclass's used to start as null. Any check in the category code that tests `cid` for null probably needs a look. I also need to confirm that the parent's `resultGoodsBean` still ignores a null list the way the removed override did. If it doesn't, a null response could now throw.

Nothing outside these two classes should need to change, since both interfaces' callback names stay the same. `LoadingNewDialog` and `PagedList` are still imported in the subclass, so I'll check whether the remaining code still uses them and remove the imports if not.

A test should open the category page with a `cid` and `type`. It should check that the sub-category list appears with "All" as the first item and that the first goods page loads. Then it should pull to refresh and confirm the refresh indicator stops, and confirm the loading dialog shows and hides. It should also deliver a null goods result and check that nothing crashes. Finally, it should check that the home page behaves the same as before.